Several fragments and activities pass raw integer resource IDs, such as 2131099740 and 2131492961, instead of named R references. These numbers are regenerated on each build, so the screens can load the wrong layout or color, and readers cannot tell what is meant. Every hard-coded ID should become its named resource.

In this fragment, the delivery-time text view gets its color from getResources().getColor(2131099740) when time selection is allowed. initContentView returns 2131492961 as the layout. Both are literal numbers. They are only correct while the generated R table keeps the same assignments. Adding, removing or renaming any resource can shift them without any error. The compiler then builds fine, but the app inflates another layout or shows the wrong color. The fix is to use the symbolic names, com.galvonex.custom.R.color.text_delivery_time and com.galvonex.custom.R.layout.fragment_edit_order_confirm. I qualify them fully because this file may not import the app's R.

OrderConfirmFragment uses the same color number and a similar layout pattern. PayDetailFragment, RegisterActivity and ForgetPwdActivity have the same problem with drawables, mipmaps, colors and view IDs, so they change together. Those resources have to exist under the names I use, or the build fails. That failure is what I want. A test should inflate this fragment, then switch to non-urgent delivery and confirm that the clickable state and text color match the named resource.